Our network calls build CustomStringRequest with a bare integer for the HTTP method: 0 for GET, 1 for POST. Readers have to remember the mapping, and some call sites carry comments like "0 = GET" to explain it. That is easy to get wrong and hard to review. In TemplateBackupManageActivity and similar activities, every request should state its method by name, so the intent is clear at the call site and doesn't depend on comments. What each request sends must not change. Calls that are GET today stay GET, and POST calls stay POST.

In this activity, five methods build a CustomStringRequest the same way: they sign the options with SignKeyHelp, append the signature to the URL as a query string, and pass 0 as the first constructor argument with a null params map. Each uses a different tag: load backup template, load home template, rename backup, delete backup, and backup home template. The 0 means GET, but only one site says so, through the comment "0 = GET". Other activities do the same with 0 and 1, for example the camera-authorization POSTs. The root cause is plain numeric literals where the netroid library already defines named method constants.

My plan is to reference com.duowan.mobile.netroid.Request and pass Request.Method.GET. I could add a local constant to this class or to a shared helper, but that would create a second source of truth beside the library's own. Using the library constant ties the call sites to the values the request class actually checks. I'm assuming Request.Method.GET equals 0 and POST equals 1, as in the Volley-style API netroid follows. I should confirm that in the library before relying on it, because a mismatch would quietly switch methods. Each of the five sites sends a null body and puts all parameters in the query string, so GET is consistent and nothing about parameter encoding changes. The existing "0 = GET" comment now goes stale. It is harmless, but I may trim it.

Beyond this file, the same swap applies to SmarthomeManageActivity, TremoteActivity (two GETs), and UserCameraAuthorizeSetActivity (two POSTs with a map body). Each of those files needs the same import. Other activities probably still pass raw integers, so I'll search the project for CustomStringRequest constructions with a literal first argument and convert them all at once, being careful to map 1 to POST and not to GET. The Request import must not collide with any other class named Request in these files. That still needs a check, although the existing imports look clean.

There is no behavior change to test beyond confirming that method values are preserved. A useful unit test asserts that Request.Method.GET is 0 and Request.Method.POST is 1, which pins the assumption this refactor depends on. Beyond that, constructing one of these requests and checking that getMethod returns GET, or POST for the authorization calls, would catch any site mapped to the wrong constant. A manual pass over template load, rename, delete, and backup confirms the server still responds as before.